When the scan screen is opened from the add-filter-link page, it should slide in from the bottom and slide out again on exit, as it does now. That needs to keep working even if the app's own generic bottom-in/out animation resources are renamed or removed.

AddFilterLinkActivity builds the scanner configuration with a chain of options: beep, photo album, flashlight and hint text. It sets the open and exit animations to R.anim.bottom_in and R.anim.bottom_out. Those names are generic app-level resources. So the scanner's transition depends on animations the app may change or drop, and if they go away the build breaks or the transition changes without anyone noticing. The scan library probably ships its own bottom slide animations under a prefixed name, mn_scan_activity_bottom_in and mn_scan_activity_bottom_out. Pointing the config at those ties the scanner's look to the scanner itself.

I only change which resource IDs the two setters get. The other options stay as they are. I still need to check that those prefixed anim resources actually resolve from this module. Other places that open the scanner probably need the same swap, and if nothing else uses the old bottom_in and bottom_out they can be removed. A check worth making is that the project compiles and that the scanner still slides up on open and down on close.